When the SMS code isn't read automatically in time, or phone verification fails, the phone screen still opens registration with the unchecked number. Registration locks that number and saves it on the new customer. Registration should only ever open with a verified number.

Today the final else branch in two places (the auto-retrieval timeout and the verification-failed callback) builds an intent to RegisterActivity, puts phoneNumber in it, starts it and finishes. RegisterActivity has no unverified mode: it locks the number it is given and stores it on the customer. So a number nobody proved ownership of ends up on an account. I could teach registration to accept and re-verify such numbers, but that is a larger change. It is simpler never to open it here.

The two cases differ. After a timeout the sent code is still valid and can be typed, so I return early, skipping finish(), and the code boxes stay. Typing the code then goes through the normal verified path. After a failure there is no code to type, so I still finish. I also show the generic error, except for FirebaseTooManyRequestsException, which probably gets its own message elsewhere and should not be shown twice; that needs a check. A test should send a code, fire codeAutoRetrievalTimeOut and assert that no activity starts. It should then type lastIssuedCode and assert that RegisterActivity opens with the number in +20 form.